The create-order custom fields presenter is hard to read and maintain. Its discard-changes dialog, its back navigation and its constructor's lazy dependencies all go through short, unclear names. You cannot tell which button is positive or which call shows the dialog. Neighbouring presenters and the model providers it builds are moving to the named library types. This one needs to match, so the code reads as ordinary Android, navigation and Dagger code. Behaviour must stay exactly the same: the same dialog, the same buttons and listeners, the same navigation, the same construction.

Right now the back handler builds the discard dialog through DialogFactory and then calls b, d, c, a and f on the AlertDialog.Builder. Reading those against the arguments, b takes the message string, d takes the discard label with an AuthErrorClickListener, and c takes the keep-entering label with DismissClickListener.customOrderDismiss. After that come two calls that build and display the dialog. The no-change path and the edit-mode branch of onNextClicked both pop the screen through a bare i() on the NavController. The constructor takes fs.a_2 wrappers for OrderFieldsStore and CreateOrderViewModel. Nobody can follow any of this without reopening the library types.

My plan is to write these as the documented members: setMessage, setPositiveButton, setNegativeButton, create and show on the builder, navigateUp on the nav controller, and dagger.Lazy for both constructor parameters. Each call maps one-to-one onto the existing call with the same arguments and order, so button roles and listeners don't move. Values are still copied into the main model before navigateUp, as the existing comment requires. I'm deliberately not reworking how the dialog is built or how navigation happens. Wrapping the builder in a helper or switching to a directions-based navigate would mix a behaviour change into what should be a pure readability pass. The non-edit branch already uses navigate with R.id.action_customOrderFieldsFragment_to_createNewOrderOrderItemFragment, so it stays as it is.

The constructor type is the part that spreads. ModelProvider and MainModelProvider receive these same lazy handles, so their fields and constructors have to take dagger.Lazy as well. CreateOrderPresenterImpl's lazyModel should move the same way so the two presenters agree. Whatever creates this presenter, probably a factory or injected module, needs a look to confirm it hands over dagger.Lazy instances and still compiles. The LiveData accessors used here, getFieldsLiveData().getValue(), already read cleanly and stay.

A test should pin down behaviour rather than names. With unsaved changes and a non-null context, back should show a dialog with kMapp_dialog_discardChanges as the message, common_dialog_button_discard as the positive button and common_dialogButton_keepEntering as the negative button, and it should not navigate. With no changes, back should copy the field values into the main model and then call navigateUp exactly once. In edit mode, onNextClicked should call navigateUp; otherwise it should navigate to the order-item action. Constructing the presenter with mock dagger.Lazy instances should not resolve them until first use.